The code that chooses the 2-digit out-trade-number prefix hard-codes payment-method IDs (1, 2, 11, 24) and prefix strings ("10", "20", "30", "62"). These duplicate shared payment definitions and can quietly drift from them. The mapping should rely on those shared definitions, and its output must not change.

Right now the branch maps tag 1 to "10", 2 to "20", 11 to "30" and 24 to "62", and any other tag falls through to "00". That two-character prefix is put in front of the 16-digit biz ID to make the 18 digits that the one-argument buildMobilePayOutTradeNo expects. Nothing is broken today. The risk is that a payment ID or prefix gets changed in Constants and this copy does not. I plan to point each comparison and assignment at the matching Constants entries for Alipay, WeChat, ICBC e-pay and Yunshanfu. Before relying on them I need to confirm those entries exist and hold exactly these values, or the generated numbers will change.

I'm keeping the if/else chain rather than moving to a switch. A switch would require the IDs to be compile-time constants, which I'd have to check, and the chain keeps the edit small. The "00" default stays as a literal. The comment's tag 2 example still holds as long as the values match. A test should check that each of the four tags gives its prefix, that an unlisted tag gives "00", and that a tag 2 number comes out 23 characters long.